The Dagger factories and members injectors in the app, among them the one for FareConditionContainerFragment, type their dependency providers as b.a.a_2<T>. That name is unclear, says nothing about its role, and ties these classes to an odd type instead of the standard injection provider interface. The rest of the wiring expects standard providers, so these classes are hard to read and awkward to use together with other Dagger components. They should accept and store the standard javax.inject.Provider for every dependency, with constructors and static create methods otherwise unchanged. The injection behaviour must stay the same.

FareConditionContainerFragment_MembersInjector holds four provider fields: presenterProvider, translationPresenterProvider, analyticsProvider and trackerProvider. Each is typed a_2<...>, imported from b.a.a_2. The constructor and the static create method take the same four a_2 parameters in the same order. The constructor asserts the providers are non-null, and those asserts only run when assertions are enabled. What a_2 is remains unclear. It is used exactly the way a provider is used, so javax.inject.Provider is the type these generated-style classes should carry.

I could add an adapter that wraps a_2 in a Provider, or keep both types. That would leave the odd type in every signature and only spread the confusion further. A straight swap of the type is simpler: the import changes to javax.inject.Provider, and every a_2 in field, constructor and create signatures becomes Provider. Parameter names, their order and the assert comments stay as they are. This injector has two AnalyticsTracker types. One comes from the import, com.lorvotix.logic.business.entity.analytics.tracking.AnalyticsTracker, and the other is written out as com.lorvotix.avia.analytics.tracking.AnalyticsTracker. Both qualifications must be kept so that analyticsProvider and trackerProvider keep their distinct types.

The same edit is needed across the other factories and injectors. These include FlightSegmentViewMembersInjector, RateAppDialog_MembersInjector, PresenterModule_ProvideFactory, CacheFactory, OffersLoaderFactory, BookingRepositoryFactory, ApiConfigFactory and FlightValidatorFactory. BookingRepositoryFactory uses the fully qualified name b.a.a_2 rather than an import, so it becomes javax.inject.Provider written out in full. Callers that build these classes, probably the component implementations, pass a_2 instances today. They still need a look to confirm they hand over javax.inject.Provider objects, or compilation will fail. Any leftover reference to b.a.a_2 anywhere in the project should be searched for.

A test should build FareConditionContainerFragment_MembersInjector through create with four Provider stubs. It should then check that injectMembers sets each of the fragment's fields from the matching provider's get(). Keeping the two AnalyticsTracker types apart is the case most worth pinning down. A compile check that no b.a.a_2 import remains would cover the rest.